In the upload-success branch, the JavaScript snippet that calls UploadCallback is held in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the callback code reads clearly. Behaviour must not change.

When an upload succeeds and `id` is not empty, the handler escapes backslashes and single quotes in the id to get `safeId`. It then builds an `UploadCallback(...)` call string from `safeId`, the resource GUID and the file URL of `uploadAvaterBean`, and passes it to `wvMore.loadUrl` with a `javascript:` prefix. That string sits in a local named `ss`, which tells a reader nothing about it. It is the JS callback sent to the page, so I am naming it `callback`.

This is a pure rename inside one block. The string stays the same, the escaping of `safeId` stays the same, and the GUID and URL go in exactly as they do now. The variable is local, so nothing else has to change. I am deliberately not touching the escaping or the call format here. No new test is needed; existing behaviour checks should still pass, and a quick compile would confirm nothing else referenced `ss`.